The sticker pack type is called StickerPack2, while the plain name StickerPack belongs to the type for a single sticker inside a pack. Anyone reading the activities has to remember that a "StickerPack" is one sticker and a "StickerPack2" is a pack. This makes the pack code hard to follow and easy to misuse. The pack type should carry the plain pack name, and the single-sticker type should get a name that says it is one sticker. Everything that creates, edits, exports or removes packs should behave exactly as it does today.

In this activity, every pack-facing entry point takes a StickerPack2: showCreateStickerDialog, createSticker, exportStickerPack and showRemoveStickerpackDialog. The recent-files copy loop also calls StickerPack2.getOrCreateAvailable for each file. Elsewhere the same type shows up in EditActivity.launch, CreateGifStickerActivity, EIActivity and ViewPackActivity. ViewPackActivity makes the confusion obvious. It loops over adapter.getStickerPack().getStickers() with a variable typed StickerPack and reads each item's directory. So the plain name refers to one sticker, and the pack had to take a numbered name.

The fix is a pure rename done in two steps, and the order matters. First the per-sticker type becomes Sticker, which frees up the name. Then StickerPack2 becomes StickerPack. Doing it the other way round would make two classes collide on one name. I considered a thin subclass or a forwarding class so the old name keeps working. Java has no type alias, though, and a second name would keep exactly the ambiguity I want gone. One clean rename across all callers is simpler. While I'm in EIActivity, the freehand outline listener is referenced as org.ocpsoft.prettytime.b with a callback a(List<PointF>). Those names are unclear too, so that interface becomes OutlineListener with onOutline, and its implementation and the FV view's setter need updating to match.

Behaviour must not move. In showCreateStickerDialog, the static option still passes the pack only when hasAnimatedSticker() is false, and the animated option only when it is true. The copy loop still looks up the pack again for every file. exportStickerPack still alerts when getStickerCount() is below 1. EIActivity's createNewPack still steps through "Shared" names while the count is at least 30. I will change only the type names and leave these expressions exactly as they are.

A few things need a look outside plain Java references. EditActivity passes the pack as a Parcelable extra under "stickerPack", and Parcelable unmarshalling depends on the class name. Any parcel that outlives an app update could then fail to read, for example saved instance state or a pending intent. I also need to check shrinker keep rules, manifest or provider entries, and any reflection or string that names either class. CREATOR fields and the other files not covered here have to follow the rename as well. The compiler will catch leftover Java references, but it will not catch those.

The build itself is the main check. Beyond that, a test should pin down a few points. A pack written into an intent extra and read back keeps its identifier and sticker count. getStickers() yields per-sticker objects whose getDirectory() points at the .webp files. create and getOrCreateAvailable return packs in the same directories as before, and the "Shared" fallback still rolls over once a pack reaches 30. A quick manual pass should confirm that the create dialog still routes static and animated choices to the right pack and that export still reaches WhatsApp.